Two small readability problems need a tidy-up in EOVelreviaMemento. The boolean getter names its local `swk`, which reads like a copy-paste from another typed getter and does not fit a boolean. The write-failure handler also qualifies the logger with the class name, which is unneeded inside the class. Behaviour must stay exactly the same.

The boolean lookup fetches an entry from `this.booleans` through `getObject`. If it is an EOBoolean, it casts it to a local called `swk` and returns `getBoolean()`; otherwise it returns null. The name `swk` is probably a leftover from a sibling getter, and it makes the boolean case look like it handles another type. I'll rename it to `bwk` so it matches the value it holds. The null check, instanceof check and return stay as they are.

In the catch block that logs "could not write stakeholder modifications to file" and returns false, the call goes through `EOVelreviaMemento.logger`. Inside the class, the bare `logger` resolves to the same static field. The only thing to confirm is that no local or parameter named `logger` shadows it in that method. The message, exception argument and false return stay unchanged. Since nothing changes at runtime, there is no new test to write. The existing tests should still pass: the getter returns null for a missing key and the stored value for a present one.